The number of pocket slots, 90, is hardcoded in several places: the inventory menu's slot setup and the death-drop loop. These copies have to agree with the size of the pocket storage. Any change to capacity means hunting down each literal, and a missed one would misalign slots or drops. Capacity should be defined in a single place.

In the inventory menu mixin, the constructor hook builds a PocketContainer for the player and adds a PocketSlot for each index from 0 up to a literal 90. The player mixin's drop logic has its own literal 90 and walks data.items over the same range, clearing each entry. The two numbers agree only by convention. The real bound is the size of the pocket storage, so if those drift apart, the menu and the drop loop could index past the list or skip entries. I'll make PocketData own the count as a public CAPACITY constant and have both loops read it. PocketData already backs the items list and both sites already work with pocket data, so the constant belongs there rather than on PocketContainer or the mod class. It's worth checking whether the items list itself is sized from the same value and whether PocketContainer reports a matching size.

A test should confirm that the menu gets exactly CAPACITY pocket slots and that death clears and drops every pocket index, not just the first 90.